The simulator screen's view-building code has redundant explicit casts to android.view.View when the ney image and the tag labels are added to their parents, and a sibling class imports View without using it. These add lint noise and clutter. The code should read cleanly and produce no redundant-cast or unused-import warnings, with layout and behaviour unchanged.

Right now the simulator activity adds the ney image to the activity with AddView, and adds each tag label to its panel the same way. In both calls the result of getObject() is first cast to android.view.View. That object is probably already typed as a View subclass (an ImageView for img_ney, a TextView-like label for _lbl), so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the casts and leave the position and size arguments exactly as they are: 0, _top, _w and the PerYToCurrent-based height for the image, and the computed left offset, _cw minus 4 dip, and the panel height for each label.

The other file has the same kind of clutter: an android.view.View import that is no longer used, so it goes. Other remaining casts or stale imports in the project still need a look. There is no behaviour to test beyond confirming the code still compiles and that the simulator screen lays out the image and the highlighted tag labels as before.